In the detail screen, the cursor, and in the previous/next handlers also the database, are only closed when a matching row is found. When a lookup returns nothing they stay open and leak. They should be closed on every path, found or not, so repeated navigation does not pile up open resources.

Right now the close calls sit inside a block that runs only when the query finds something, probably an if on a cursor move. In the initial load, cursor.close() is inside that block. In the two click handlers that step esmaId backward and forward, both cursor.close() and db.close() are inside it too. Any query that comes back empty leaves the cursor open, and in the handlers the database as well. Each press of once or sonra that misses a row leaks another pair.

The fix is to move the close calls just after the block so they run on every path. I'm keeping them before the esmaId checks against 1 and 1079, which only change button visibility and need neither object. A try/finally would be more thorough but changes more than this needs. I should check that nothing after these points still reads from cursor or db. A test should move to an id with no row and confirm the cursor and database are closed. It should also confirm baslik and textView still update when a row exists.